The data-binding classes, DialogSleepFragment2Binding among them, pass bare numeric layout ids such as 2131558608 to their deprecated inflate and bind factories. These numbers tie the code to one build's resource numbering and say nothing about which layout they mean. A layout added or removed elsewhere can renumber the ids, and then inflation or binding quietly targets the wrong layout. Each factory should refer to its layout by name so the id follows the resources.

In DialogSleepFragment2Binding the two deprecated inflate overloads and the deprecated bind each pass the literal 2131558608. inflate hands it to ViewDataBinding.inflateInternal, and bind hands it to ViewDataBinding.bind. The literal is opaque, and it holds only while the resource table assigns that exact value, so nothing keeps it tied to the intended layout. The fix is to use R.layout.fragment_dialog_sleep_week through an import of com.lanvevio.slaaplekker.R. Then the compiler checks the reference and the value stays correct when ids shift. I could hoist the literal into a local constant, which would keep the three call sites in step. But it would still be a frozen number, so I use the R reference directly.

All three factories have to change together. If inflate and bind disagree, bind would check a view against a different layout than inflate produced. The sibling bindings carry the same hardcoded-id pattern and get the same treatment, each mapped to its own layout: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and RoutineYearBinding. I still need to confirm that fragment_dialog_sleep_week is the layout that declares this binding. A test should inflate through the deprecated factory and then bind that root view, expecting a DialogSleepFragment2Binding without a cast failure.